When the PP discount's movement type cannot be read, the IVA exemption reason dialog stays hidden. The listener then silently gets the default reason, which may be empty or wrong. In that case the dialog should appear so the user picks a reason explicitly.

At present the background task in Dlg_MotivoIse_DescPP sets Mostra to false in its catch block. In the finally block it copies MotivoDefault into mMotivoDefault. onPostExecute then reads Result, and on the hidden path it hands the default reason to the listener at once with bApply true. An exception while reading the movement type therefore ends up applying whatever default was gathered before the failure, possibly nothing, and the user is never asked. The fix is to set Mostra to true in the catch, so a failure shows the dialog.

mMotivoDefault is still assigned in finally, so it holds whatever was read before the failure. The class comment and the two inline comments describe the old behaviour and need to match. I also need to check that the shown path copes when mTipo and mTipoDesc may not have been filled. A test should force an exception in the lookup and assert that the dialog appears and the listener is not called with bApply true.